The DI injector sources still refer to the content screen type as `app.tv.model.ContentModuleB` and import `AccountDevicesView` from the stale `devices` package. Both types have since moved or been renamed, so these injectors no longer resolve against the current classes. That breaks the build and stops field injection for those screens. The injectors need to point at the current types again.

In this injector, case 19 casts the incoming object to `ContentModuleB` and then fills its `activityMap` from `buildClassMap()` on the `AppComponentImpl` module. The imports also pull `AccountDevicesView` from `devices`. The screen class in `app.tv.model` is now `FilterListFragment`, and the account devices view lives in `app.devices`, next to `DevicesState`, which is already imported from there. The old names probably no longer exist, so this file and its sibling injectors fail to compile. Across the other injectors the stale devices import comes in several forms, such as `devices`, `accountdevices` and `app.accountdevices`. Every one of them has to become `app.devices.AccountDevicesView`.

This is a pure retarget. I change the imports and the cast type and leave the case numbering and field assignments alone. I keep the local variable name `contentModuleB` so the edit stays small and matches the sibling files. The renamed class still has to expose an `activityMap` field for this case to compile, and I need to check that. Other files beyond these probably need the same edit. A test should confirm that injecting a `FilterListFragment` through case 19 populates `activityMap`.